Coroutine dispatchers and scopes across the app come from opaque helpers in the `tm` package, such as `z0_2.b()`. Nobody can tell from the call site which thread the work runs on. The code should use the standard kotlinx.coroutines API directly, with the same behaviour as today, so readers can see the threading.

In this manager, the per-device share query builds a fresh `CoroutineScope(z0_2.b())` for every device. The comment beside it notes that the returned jobs are not kept, so these requests cannot be cancelled from here. Some other call sites I am touching use `z0_2.b()` to run blocking work: the GIF decoder launches its decode loop on it. It uses `z0_2.c()` for UI-bound shared scopes, and the Java fragment passes it straight into `.plus(...)` when it builds its calibration scope. The clear reading is that `b()` is the IO dispatcher and `c()` is the main dispatcher. I will still confirm that mapping against the `tm` definitions before I rely on it. If so, the helpers are only indirection, and plain `Dispatchers.IO` says the same thing readably.

Here I only swap the import and the constructor argument. The uncancellable, per-device scope stays as it is, because changing its lifetime would change behaviour and is out of scope. The other callers change in the same way. `m0_2.a(...)` becomes `CoroutineScope(...)`. The fragment uses `SupervisorKt.SupervisorJob` and `JobKt.cancel`, and its comment needs updating. A test can only pin down that queries still run off the main thread and that callbacks still fire.